In the playlist manager service, the constant holding the one-day fallback for a playlist's maximum age is named EXTRA_DEFAULT_MAX_AGE_MILLISECS. The EXTRA_ prefix is used for intent extra keys, so the name wrongly suggests this value is a key. It is only a default. It should be renamed so readers don't mix it up with EXTRA_MAX_AGE_MILLISECS. Behaviour should not change.

Today the class declares a private static final long EXTRA_DEFAULT_MAX_AGE_MILLISECS set to 24 * 60 * 60 * 1000, which is one day. Right below it sits the public key EXTRA_MAX_AGE_MILLISECS, built from EXTRA_PREFIX. The load path calls getLongExtra with that key and passes the long as the fallback. Because both names start with EXTRA_, the fallback value looks like another extra key. Someone could easily hand it to an intent as a key, or search for it among the extras. The sibling playlist manager already calls its fallback DEFAULT_MAX_AGE_MILLISECS, so I'm adopting that name here for consistency.

This is a pure rename. The value, the int-then-long arithmetic the comment explains (86,400,000 fits in an int), and the private visibility all stay the same. The constant is private, so the only reference to update should be the getLongExtra call in the load branch, though I'll search the class once for any other uses. No test should notice. An existing test that loads without the extra should still see the one-day cutoff.